The splash screen mishandles deep links whose query values contain percent-encoded characters. The whole link is decoded before it is read, so an encoded "&" or "/" inside a value changes the link's structure and the wrong content opens. Separately, the splash screen can sometimes navigate twice when its timer and its preference setup finish close together. Links should arrive intact, and navigation should happen exactly once.

In handleIncomingIntent I take the intent's data, turn it into a string, run Uri.decode over it and parse it again. That decodes the link before its parts are separated, so an escaped "&", "?", "#" or "/" inside a query value becomes a real delimiter. Parameters then split or shift, and the path can change. Uri already decodes each component when it is read, for example through getQueryParameter, so the fix is to use getIntent().getData() unchanged. Code further down that may rely on the pre-decoded form still needs a look. A test should send a link with an encoded ampersand in a parameter value and check that the value comes through whole.

For navigation, onSplashDelayElapsed calls navigateToNextScreen directly and skips navigateOnce, which is probably the single guarded entry point. Meanwhile the prefs-ready path posts navigateOnce to the handler. If both fire, the next screen can open twice. I route the delay path through navigateOnce and also check navigated inside the posted runnable, because that runnable runs later than the check that posted it. prefsInitialized and delayElapsed are static and may be written from another thread, so I make them volatile so each path sees the other's write. A second test should let both callbacks complete and assert that exactly one navigation happens.